Gift animation playback has two failure cases that break the queue. When a single gift animation is played directly, outside the queue, and its download fails, the error path still advances the shared queue position as if a queued item had finished. That can skip or replay other gifts. When an animation is loaded from bundled assets and copying it into the cache fails, the failure is ignored and playback starts on a missing or incomplete file. The view is left behind and the queue never advances. Both failures should clean up the view, and only a queued item should move the queue forward.

There are two entry points into `loadGiftAnimationMp4` that create a fresh view, add it to `parentLayout`, and call back into `loadGiftAnimationMp4`: one for URL downloads and one for asset-backed animations. In both, the view is passed with `isSkipParentLayout` set to true, which routes the call to the direct-playback branch. The sixth argument, the one the download error handler will consult as `isSkipAddList`, is passed as false. The `error` callback of the FileDownloader task hides and removes the view, then always does `loadPosition++` and loads the next entry of `mListLoadGift`. So a direct play that fails to download still moves the shared queue index, and that is what corrupts the queue order.

My fix has two parts. The direct-playback calls should pass true for that sixth argument, and the error handler should return right after removing the view when `isSkipAddList` is set. The cleanup still happens whenever a container exists and `contextIsActAndNoFinish` holds. Queue advancement then happens only for an item that belongs to the list. I prefer this to a separate flag, because the function already carries `isSkipAddList` and the meaning fits: "this play is not part of the list". I still need to look at how queued items reach the download branch. The queue's own recursive calls also pass true in that position. If a queued item ends up in this error handler with the flag true, the queue would stall, and I have to rule that out before relying on the flag.

The asset path has a quieter bug. It calls `FileIOUtils.writeFileFromIS(file2, mContext.assets.open(assetsSvgaUrl))` and ignores the result. `assets.open` can throw for a bad path, and the write can return false. Either way, `startPlay(file2)` runs on a missing or truncated file, and no completion callback will ever advance the queue. I'll wrap the copy in a try/catch that treats an exception as a failed copy. On failure I'll run the same cleanup as the download error path: hide and remove the view when the container and activity are valid, then advance `loadPosition` and load the next entry only when `!isSkipAddList`. Then I return false, so the caller knows nothing is playing. In this function the queue entries are passed as the asset path argument, matching how this variant is called.

Edge cases include `parentLayout` being null or the activity already finishing. In that case nothing is touched and the queue stays put, which matches the existing download error behaviour. A partial `file2` may also remain on disk after a failed copy. Whether a later request would treat it as a valid cached file depends on the existence check just above, and that still needs a look.

Tests should pin down four things. A failed download for a direct play removes the view and leaves `loadPosition` unchanged. A failed download for a queued item advances to the next entry. A missing asset causes a false return, removes the view, and never calls `startPlay`. A missing asset inside the queue advances to the next entry.